Several activity screens cast the base class's `activity` accessor to `Context` or `FragmentActivity` every time they pass it to Glide, the RecyclerView helpers, the image compressor or the date picker. The casts add nothing, trigger "no cast needed" warnings, and need imports that serve no other purpose. They also suggest the accessor's type is uncertain, which makes the code harder to read. Please drop these casts and their now-unused imports across the affected screens. Image loading, grid setup, photo compression and uploads must behave exactly as they do today.

In the team-application head screen, `initAdapter` passes `activity as Context` to `RecyManager.setGridBase`. The image adapter's `convert` and the three upload-success branches (`teamImgName`, `teamCodeImgName`, `teamUserImgName`) each call `Glide.with(activity as FragmentActivity)`. The compress step builds `Compressor(activity as Context)`. Other screens repeat the same pattern: search video and ranking with `getActivity()`, specifications and administration with `activity`. The administration screen also casts `this` to `RxAppCompatActivity` for its presenter and passes `activity as Context?` to `TimePickerBuilder`. These casts are probably redundant because the accessor on `BaseMvpActivity` is most likely declared as a non-null activity type that already extends `FragmentActivity`. I still need to open the base class and confirm the declared type and its nullability before I rely on that.

If it holds, removing the casts changes no behaviour. Glide's `with` has overloads for `Context`, `Activity` and `FragmentActivity`. A value whose static type is a `FragmentActivity` subclass resolves to the `FragmentActivity` overload, which is the same one the cast chose, so request lifecycle binding is unchanged. For `RecyManager.setGridBase`, `setBaseVertical`, `Compressor` and `ContextCompat.getColor`, a `Context` parameter accepts the activity through normal subtyping. The `Context?` cast in the time-picker call matters only if the accessor is nullable. Because the same value is already cast to a non-null `Context` for `ContextCompat.getColor`, it is probably non-null. I will still check that.

I prefer this to the other option the code suggests: changing `BaseMvpActivity` to return a narrower or wider type, or adding a helper that returns a `Context`. That would widen the change to every subclass and could shift Glide overload resolution elsewhere. Passing the existing accessor as it is keeps the change local. Once the casts are gone, the `android.content.Context` and `androidx.fragment.app.FragmentActivity` imports become unused in each touched file, and `RxAppCompatActivity` does in the administration screen, so they go too. I also need to check that nothing else in these files still uses those imports, for example a remaining `BlurTransformation(activity as Context, …)` call.

There is little logic to test. The main check is that every touched screen compiles with no "no cast needed" warnings left. A quick manual pass should confirm three things. Team images still load into `rl_team_pics` and the three header images after upload. A failed compression still falls back to uploading the original file. Ranking medals and search video covers still render. If an instrumentation test exists for Glide loading in one of these adapters, it should confirm that the request is still tied to the host activity's lifecycle.